The screen for picking a tool's tabs (MoreActivity) no longer builds against the rest of the project. Its setup hooks carry names the shared activity base does not declare. Its SVGA tip callback and its list scroll call use names that are unclear and that the player and RecyclerView APIs probably do not provide. One log call also passes a tab bean where a string is probably expected. The screen should compile and behave exactly as before: list setup, scrolling to the chosen tab, the help animation that stops when it finishes, and the logging.

MoreActivity overrides initListeners and initTabList. The base class it extends, BaseMvpActivity, is used elsewhere with initView and initListener (the recharge screen overrides initView on the same base), so these two overrides probably override nothing and fail to compile. I will rename them to initListener and initView. Their bodies stay as they are: the click listeners, including the query icon that calls loadSvgaTip, and the tab RecyclerView setup. I still need to check that the base calls initView before initListener, so that the listeners attach to views that already exist.

The tip animation sets a callback typed as nt_2, with methods nt, dy and ff. These names are unclear and do not match the SVGA player I import entities from. The player's callback interface is SVGACallback, with onFinished, onPause and onStep(Int, Double). I will switch the import and the three overrides. Only onFinished does real work: it calls stopAnimation and leaves the view visible until it is tapped. onPause and onStep stay empty.

After presenter.saveTabs, the tab list is told to move to listIntent?.selectPos, or 0 when there is none, through a call named nq that RecyclerView does not have. scrollToPosition is the plain jump with that meaning, so I will use it rather than smoothScrollToPosition. A smooth scroll would add an animation the screen has never shown. In updateSafetyVisibility, KLog.d receives the TabTextBean itself, so I will pass tab.toString(). The id_card_scan check is unchanged.

The other screens are being moved to the same initView/initListener hooks, so any other subclass of BaseMvpActivity that still uses the old names needs the same fix. A test should confirm four things. The activity compiles and its listeners are wired. Opening it with a selectPos scrolls the tab list to that position, and it falls back to 0 when no intent data is given. When the tip animation finishes, it stops but the view stays visible.